The screen that asks for a device password still reads the device and camera lists of the old multi-view screen. The camera list screen now in use probably fills a different set of lists. So this screen may pick the wrong name for a known UID and may miss a camera that is already added. It should use the same lists as the current list screen.

Right now, AddDeviceInputPwdActivity starts with the default name from R.string.default_name. It then walks MultiViewActivity.DeviceList and takes the NickName of the first entry whose UID matches, ignoring case. In openLiveView it walks MultiViewActivity.CameraList, and a UID match sets isAdd. The class also imports NewMultiViewHanlerActivity, so it already touches the new screen. That leaves two places the device state could come from. The shared static lists, including mStartShowWithoutIOCtrl, now sit on the new list screen's side. They are probably inherited through a base that loads them from the database.

I'll point both loops at NewMultiViewHanlerActivity.DeviceList and CameraList and drop the MultiViewActivity import. I'm not reaching the base class directly, because the other screens I'm switching use this name too: EventSettingsActivity, LiveViewHanderActivity and PlayFourActivity. I still need to check the rest of the project for leftover MultiViewActivity references.

The edge cases stay as they are. An empty list or an unknown UID keeps the default name and leaves isAdd false. A test should add a device whose UID is already in the list and check two things: the stored nickname is picked up, and openLiveView sees the camera as already added.